The appeal screen (ActGrabAppeal) still calls the shared library's display and view helpers through the old class names, ScreenUtils and ViewUtils. Elsewhere the project is moving onto DisplayUtil and ViewUtil under the same com.xy.lib packages. Other screens, such as the new clip-image and web-view activities, already use only the new names. This screen needs to follow so the codebase uses one naming. Its behaviour must not change: the 718:397 banner height, the title style, the 18 dp radio drawables, and reading the appeal reason and contact text should all stay as they are.

Today this activity imports com.xy.lib.display.ScreenUtils and com.xy.lib.view.ViewUtils. It uses them in three places. First, it sizes the top banner to the screen width times 397 over 718, multiplying before dividing so integer division doesn't truncate. Second, it applies the title style to tv_title. Third, it sets the bounds of the three radio-button drawables to dpToPx(18.0F) square. In the submit path it also reads et_other_appeal and et_contact through ViewUtils.getText before the empty checks and toasts.

The need is consistency with the rest of the project. The new ActClipImage imports DisplayUtil and ViewUtil, ActWebView imports ViewUtil, and the machine list file has moved to com.xy.lib imports including DisplayUtil. This screen is one of the callers still on the old names. I'll treat it as a pure rename: swap the two imports and every call site, and leave the arithmetic, the argument values and the control flow exactly as they are.

The catch is method names. ActClipImage calls DisplayUtil.dp2px and ViewUtil.setSize. This file calls dpToPx, setViewHeight, applyTitleStyle and getText. I'm keeping the method names this file already uses, so I need to confirm that DisplayUtil actually exposes getScreenWidth and dpToPx. I also need ViewUtil to expose setViewHeight, applyTitleStyle and getText with the same signatures. If DisplayUtil only has dp2px, or dpToPx returns a different type or rounds differently, the call sites won't compile or the drawables will be sized slightly off. Checking the library classes before finishing is the main open item. I shouldn't assume the old classes are gone either: other callers may still import ScreenUtils or ViewUtils, and those are probably being updated alongside.

Edge cases are few because the logic doesn't move. The banner height keeps the multiply-then-divide order, so a 1080 px width still gives 597 px, provided getScreenWidth returns the same value as before. The drawables are still given bounds before setCompoundDrawables, which relies on existing bounds. getText must behave the same on empty fields, or the "input other reason" and "input contact" toasts could stop firing. I'll check whether the old version trimmed whitespace and whether the new one does.

For verification, the main check is that the project compiles with no remaining references to ScreenUtils or ViewUtils in this file. A test or quick manual run should pin down behaviour on the appeal screen. The banner should measure width × 397 / 718, the radio icons should be 18 dp square, and submitting with rb_2 checked and an empty reason should show tip_input_other_appeal_reason. An empty contact should show tip_input_contact.